The exit dialog has no way to preload its native ad. The back dialog's ad can already be loaded ahead of time, but nothing loads the exit one. So when the exit dialog opens, its ad slot may have nothing ready to show. The exit ad should be preloadable the same way the back one is.

AdManager already has loadNativeBack, which fills the back dialog's native ad slot through AdsManager.loadNative and an AdLoadCallback keyed by type. The class holds a nativeExitAd field, but nothing shown here ever requests it, so the exit dialog can only render an ad that something else happened to put there. I'll add a sibling loader that follows the same shape rather than a generic loader taking a slot parameter. That keeps each slot's layout (layout_native_ad_exit) and callback type (4) fixed in one place, and it matches how callers already use the back variant. I still need to confirm that AdLoadCallback's type 4 really writes into nativeExitAd.

The method checks the activity parameter for null. It skips the request when nativeExitAd is already held, so calls made after an ad is held don't start new loads. It also skips when the activity isn't alive. The ad unit id stays a placeholder string for now. Callers, probably whatever screen leads to the exit dialog, still need to invoke this early. A test should pin down that no load starts when an ad is present or the activity is finishing, and that exactly one load with callback type 4 starts otherwise.